Our generated protobuf message classes, such as URLFeedMessage, read their unknown bytes by calling unknownFields() as a function. The Message base class we build against now probably exposes unknownFields as a property, so these call sites need updating. Every message class should read the unknown bytes the new way, and behaviour must stay exactly the same. Unknown fields must still be preserved through newBuilder() and copy(), count toward equals and hashCode, be included in encodedSize, and be written after the known tags on encode. Otherwise the models no longer build.

URLFeedMessage touches its unknown bytes in six places, all through the unknownFields() call. It passes them to the builder in newBuilder(), compares them first in equals, seeds the cached hash in hashCode, uses them as the default for the last copy() parameter, adds their size in the adapter's encodedSize, and writes them with writer.writeBytes after the five known fields in encode. As far as I can tell, the base Message probably now exposes this value as a property rather than a function, so every one of these calls has to become a plain property read. The other generated messages (Query, Product, ItemLite, FileHit, BCUChangedResponse and the rest) have the same pattern and need the same edit.

This is a mechanical rename. I am not changing the logic. The hash is still cached, and a real hash of 0 is still recomputed on each call. The size in encodedSize still has to match encode field for field, and unknown bytes still go last. One spot needs care. In copy(), the parameter is itself named unknownFields, so its default must say this.unknownFields. A bare name there would refer to the parameter itself, not to the message's property. Inside the adapter I keep reading through value. In newBuilder, equals and hashCode, the bare name resolves to the inherited property, and other.unknownFields works for the comparison. I will also search the rest of the project for any remaining unknownFields() calls, for example in hand-written code or tests, because those would fail in the same way.

The tests should show that nothing changed. One decodes bytes that contain an unknown tag and re-encodes them, expecting the unknown bytes to be kept after the known fields, with encodedSize equal to the encoded length. Others check that two messages differing only in unknown bytes are unequal and that copy() and newBuilder().build() keep the unknown bytes. A last one checks that hashCode is stable across calls.